Other code cannot change the cart total, shipping value or summed costs of a CartEntity once it is built. The entity exposes them for reading only. When those figures change on the client, for example after a shipping choice, the cart must be updated in place so the screens show correct amounts.

CartEntity keeps total, shippingValue and sumCostsValue as fields with getters. They are probably filled only when the entity is built from JSON or a Parcel, so nothing else can change them. The caller that needs new amounts, most likely in a checkout or shipping step elsewhere, would otherwise have to rebuild the whole cart or hold the figures in a separate place. Plain setters next to the existing getters are the smallest change and follow the accessor style already used in the class. I am leaving totalConverted, vatValue and couponDiscount read-only because nothing needs to change them yet.

The new values live in the existing fields, so whatever writes them to a Parcel should carry them along. I still need to check the parcel write order to be sure. The setters do not recalculate anything. For example, changing shippingValue does not update total, so the caller must set every related figure itself. A test should set each value, read it back through its getter, and check that it survives a Parcel round trip.